The chop and sign action classes still point at the old settings panel and call the document's chop/sign methods. The invoice layout now exposes left and right sign boxes. The "clear chop" action should work against that layout and clear the left chop image, so the button keeps working after the rename.

Right now ClearChopAction2 holds an InvoiceSettingsPanel. On click it calls panel.frame.document.setChop("NULL") and then empties the button's icon. The panel type has become InvoiceLayout, and the document's image API is now split into left and right values. The sibling actions follow the same pattern: the reset chop action writes the right chop value, and the sign clear and reset actions write the left and right sign values. So this class needs its field and constructor typed as InvoiceLayout, and it needs to call setLeftChopValue("NULL").

The literal "NULL" string stays as the sentinel. I'm not changing how an empty chop is represented, only where it goes. The remaining button updates that follow should stay the same. Wherever ClearChopAction2 is constructed, the caller probably needs to pass the layout now, and that needs a look. A test should check that clicking stores "NULL" as the left chop value, leaves the right chop value alone, and clears the button icon.